The subscription brand screen's ScreenContent and the SeltaRiaAppBar both build the same overlay app bar by hand: a back arrow wired to the back-press dispatcher, empty secondary and tertiary slots, and status-bar padding. Two copies can drift apart, so a fix or restyle in one may never reach the other. Both screens should get their back bar from one shared definition and keep looking and behaving as they do today.

Right now ScreenContent, after its LazyVerticalGrid inside the Box, builds its own back bar. It loads the lorvito_ic_back_arrow painter and remembers an AppBarBackClickAdapter keyed on the icon and the dispatcher. It then calls CenterSlotBar with statusBarsPadding, EmptyIconScope and AppBarEmptyContent(). SeltaRiaAppBar has the same block, with the same calls and arguments. I'll move that block into one internal composable next to SeltaRiaAppBar that takes an OnBackPressedDispatcher, and have both call sites use it. A shared CenterSlotBar wrapper with parameters for every slot is possible, but only the back-arrow-plus-empty-slots shape is repeated. A single dispatcher parameter keeps the call small and still covers both uses.

Order matters. In ScreenContent the call has to stay last in the Box, after the grid, so the bar is still drawn on top of the scrolling content. Once the block moves, ScreenContent no longer needs the statusBarsPadding, painterResource, CenterSlotBar, EmptyIconScope and DrawableResources imports, so I'll drop them. I'll keep remember, because other code in the file probably still uses it. The new function needs the OnBackPressedDispatcher import. A test should check that tapping the back arrow on each screen still reaches the dispatcher and that the bar still sits below the status bar.